The location service misbehaves in several ways. On Android 12 and later, starting location crashes because the app targets that release and the GPS-status calls now throw there. Neighbour cells report signal values 20 dB lower than the serving cell at the same ASU reading, so the two cannot be compared. Signal-strength updates never seem to arrive, so the cell list does not pick up signal changes. Stopping location leaves the phone-state listener registered, so cell reports keep coming. Start, stop and cell reporting should work on Android 12, with one dBm scale for all cells.

Today, once a provider is picked, the start path requests location updates and then always calls addGpsStatusListener. That listener only logs GPS start and stop and gives no fix data. From Android 12 the GpsStatus calls throw for an app that targets it, and this one does, so the whole start fails on that release. The stop path calls removeGpsStatusListener without a version check and has the same problem. I keep the listener on older releases, where its logging still helps, and skip both calls when Build.VERSION.SDK_INT is at or above Build.VERSION_CODES.S. Moving to GnssStatus would be the fuller fix, but it would mean a second callback type just for log lines. A version guard around add and remove is smaller and keeps them symmetric.

The cell side has three faults. First, listenCellLocation calls telephonyManager.listen twice with the same listener, once for LISTEN_SIGNAL_STRENGTHS and once for LISTEN_CELL_LOCATION. listen replaces the event set for a listener rather than adding to it, so only cell-location events stay subscribed and signal-strength callbacks probably never fire. I make one call with both flags joined by a bitwise OR.

Second, neighbour signal is computed as -133 + 2 * rssi for both GSM and CDMA neighbours. The comment even says rssi 10 gives -113. NeighboringCellInfo.getRssi is in ASU, and the serving cell is converted as -113 + 2 * asu, so neighbours come out 20 dB too weak. I use -113 + 2 * rssi for both neighbour branches and reword the comment to say the neighbours use the serving cell's conversion. With one scale, ASU 10 becomes -93 dBm wherever it appears.

Third, lifetime. The stop path removes location updates and the GPS status listener but never unregisters phoneStateListener, so cell callbacks keep adding to the list after the caller has stopped. I add a listen with LISTEN_NONE when both telephonyManager and phoneStateListener are non-null. listenCellLocation can also run again while an earlier listener is still registered, and it would leak the old one. So at its top, if phoneStateListener is already set, I unregister it with LISTEN_NONE before building the new one. There telephonyManager is probably always set when phoneStateListener is, since both are assigned together further down, but that ordering needs a look if the method is ever reached another way.

Edge cases: on Android 12 and up the stop path must not touch removeGpsStatusListener even when gpsStatusListener is non-null, so the version check goes into the same condition. The null checks on telephonyManager in stop matter if stop runs before any cell listening has started. I have not changed the immediate delivery through getCellLocation, which still fills the list on the caller's thread.

A Robolectric test should pin this down. Shadow TelephonyManager so getNeighboringCellInfo returns a neighbour with ASU 10, set a network operator and a GSM serving cell, and reset the GL singleton so the test's application is used. Then start locating and push a SignalStrength equal to ASU 10. Assert that the serving cell and the neighbour are both reported at -93 dBm, which proves the shared scale and that signal-strength events are subscribed. Finally, after stopping, a further cell or signal change should add nothing. Running under the default SDK also checks that start no longer throws on newer releases.